Today, when a server answer lacks a key or has it with the wrong type, the wrapper's get* accessors wrap the JSONException in an IllegalStateException. Callers that catch JSONException to treat a malformed answer as a parse failure never see it. The failure escapes as a different type, or gets handled as a generic error with the real cause hidden one level down. The get* accessors should surface the original JSONException itself, while still not forcing every call site to declare or catch a checked exception. The class documentation should say so.

Right now every get* accessor on JsonObjectWrapper (getString, getLong, getInt, getBoolean, the JSONArray getter and the nested-wrapper getter) catches JSONException and rethrows it wrapped in IllegalStateException. That keeps the signatures free of checked exceptions, but it changes the type. A caller with a catch for JSONException never sees it. A caller catching Exception, like the per-comment loop in CommentListParser, does catch it, but e.getMessage() then gives the wrapper's text, which is probably the cause's toString, rather than the JSON library's own message.

I want the JSONException itself to come out, without adding "throws JSONException" to each getter. That would push a checked exception onto every call site. A sneaky-throw helper does it: a private static generic method casts the exception to a type parameter and throws it. Calling it as JsonObjectWrapper.<RuntimeException>unchecked(e) makes the compiler see an unchecked throw, but at runtime the original JSONException propagates unchanged. I write "throw" in front of the call so the compiler knows the getter cannot fall through and return. Wrapping in a custom RuntimeException subclass would be simpler to read, but callers would still not match a JSONException catch.

The catch is that the compiler no longer proves anything. Code that catches only JSONException around these getters will not compile unless something else in the try block declares it. Those callers probably need "catch (Exception e)" or another source of the checked type. I update the class comment to state that callers catch it as JSONException or Exception. The opt* accessors are untouched. A test should confirm that getString on a missing key, and getInt on a string value, throw an instance of JSONException whose message is the library's own, not an IllegalStateException.